When a new Bluetooth connection is set up, two problems show up. Leftover fragments of a partial frame from an earlier link can corrupt the first frames parsed on the new link. Also, calling showLoading more than once stacks progress dialogs, and only the newest one can be dismissed later. Each connection should start parsing from a clean state, and the activity should show at most one loading dialog at a time.

Right now showLoading assigns a fresh MyProgressDialog to loadingDialog each time it runs. The comment says as much: dismissLoading closes only the most recent dialog, so an earlier one stays on screen with nothing pointing to it. I want showLoading to call dismissLoading before building the new dialog. Nothing else needs to track the older dialogs, and callers that call show twice keep working. That probably relies on dismissLoading handling a null or already-dismissed dialog, which I still need to check.

The static StringBuffer sb gathers fragments for every instance. According to its doc it is emptied only when a complete frame is delivered or the link drops. A connection that finds its write characteristic can still inherit a half frame, along with stale str_len and data_len, if the earlier drop was never handled. I will clear all three in the same place where sbsjm is already reset on fresh discovery, and update the doc for sb to match. A test should feed a partial frame, reconnect, and check that the next full frame parses correctly. It should also check that two showLoading calls leave only one visible dialog.